The provider classes in package ab each use their own name for the same "give me an object" role: ObjectSupplier, ObjectProvider, DependencyProvider, Provider. AppInstanceIdProvider implements one of these and takes another for its inputs. Because the names differ, providers can't be wired into each other uniformly, and the graph is hard to read. I want AppInstanceIdProvider to use the same shared provider type as its neighbours, for both what it implements and what it accepts, with no change in behaviour.

AppInstanceIdProvider implements ObjectSupplier. It holds four DependencyProvider fields for the context, ad session, scheduler and key store, plus a ConfigHolder. Its get() calls get() on the context provider. It casts the other three to SessionSource, SchedulerProvider and AccountProvider. It then wraps a new AppInstanceId in a BundledResult with Tasks.DEFAULT_EXECUTOR. Neighbouring classes such as ImpressionHandlerFactory, ClientFactory3, ContextSupplier2 and VastNonSkippableFactory are converging on a single Factory interface. So this class should implement Factory and take Factory for all four inputs.

I'll keep the argument order and the casts exactly as they are. The casts already assume specific concrete provider types, so a wrongly typed argument still fails only at get(), not at construction. I'm not tightening those casts here, because that would be a separate behavioural change. Factory must declare get() for the context call and the override to compile. Some siblings, like AdSignalCollectorFactory, use create(), so the interface's method set still needs a look. Every caller that builds AppInstanceIdProvider has to pass values typed as Factory. The casted providers must also be Factory implementations. A test should wire real providers and check that get() returns a BundledResult wrapping the AppInstanceId with the default executor.